The profile has no way to view or change the preferred fuel grade. Users need to open a fuel type screen from the profile, pick a grade and save it to their account. Afterwards the profile should show the new grade.

Today ProfileNavigatorImpl only pushes the promo code and data and privacy screens and pops back to the profile root. The fuel type screen's component and store are being wired into the DI module, and the profile gets a link to it. So the navigator needs two things. One opens the screen with the current grade, which means pushing a GasType configuration that carries the preferredFuelGrade string. The other handles a successful save. The profile already on the stack holds the old account data, so plain popping would probably leave the stale grade on screen.

For that reason, after a change I replace the whole stack with a fresh Profile(refreshProfile = true) through navigate. I do not pop and then signal the existing profile. Replacing the stack makes the profile read the account again, and a second call lands in the same single-entry stack. Both methods also need declaring on ProfileNavigator. The test should open the screen with REGULAR, save PREMIUM, call onFuelGradeChanged, and check that the profile's userGasType reads PREMIUM.